The device cipher classes encode with an in-house Base64 helper called through an unclear name and bare numeric flags, so it is hard to tell what encoding they produce. They should use the standard Android Base64 with named flags, and the encrypted output must stay byte-for-byte the same.

Today `DeviceCipher`'s constructor turns `key` into Base64 by calling `b.a(this.key.getBytes(), 2)`. `encryptBytes` encodes `content` the same way into a temporary string and then hands it with the key to `a.a`. The meaning of `2` is not obvious. It probably matches `Base64.NO_WRAP`, whose platform value is 2. In the same way, the `0` used in `DeviceStringCodec` probably matches `Base64.DEFAULT`. I want `android.util.Base64.encodeToString` with the named flag in both places, and I can fold the temporary string in `encryptBytes` into the call.

The flag must not change. `DEFAULT` inserts line breaks on longer input. That would change the string passed to `a.a`, which would change the ciphertext and break any identifiers already stored. `DeviceStringCodec` needs the matching change, and its `h.a` emptiness check becomes `TextUtils.isEmpty`. Before deleting `b`, I still need to check for other callers. A test should pin that `encryptBytes` output equals the old helper's output for empty and short input. It should also cover input long enough that `DEFAULT` would wrap, and assert no newline appears.